The test that checks the Compose post list shows "Loading…" before rows arrive is unreliable. It waits a single fixed settle and then reads the text, so it can fail when Compose has not drawn anything yet. It should wait until something is on screen, then check it.

Right now theComposeListShowsLoadingThenRowsAndReportsATap starts the activity against a ServerSocket that never answers. It calls settle() once, then asserts that the texts under AppHarness.root of the first child ComposeView equal exactly "Loading…". One settle pass gives no guarantee that Compose has composed and laid out its first frame. If it hasn't, texts returns an empty list and the assertion fails for a timing reason rather than a real fault.

I'll keep a reference to the ComposeView and settle with a condition: keep settling until texts is non-empty, then assert the exact list. I don't wait for "Loading…" itself, because that would hide a wrong first state. Waiting only for non-empty still lets the assertion catch wrong content. I need to confirm settle accepts a predicate and has a bound, so a list that never renders fails instead of hanging. After the edit, SemanticsProperties and getOrNull look unused in this file, so the imports can probably go; a compile will confirm it.